The vehicle restriction search screen (RestricaoPesquisa) crashes when it is opened before any field has focus, for example when the system launches it directly. It should open normally and show an empty plate field. The keyboard should still be hidden whenever a field does have focus.

In onCreate, and again when the screen is returned to, the activity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. The comment says it relies on a view already having focus. getCurrentFocus() returns null when no view has focus, so opening the screen in that state throws a NullPointerException and the search form never appears.

The smallest fix is to guard each hide call with a null check on getCurrentFocus() and skip hiding when nothing is focused. With no focused view there is probably no keyboard to hide anyway. I considered hiding via the window's decor view token, which would work without a focused view. I'd rather keep the existing behaviour and just stop the crash. I'll reword the comment so it states the condition.

The test should build the activity through Robolectric with an Intent carrying usuarioLogado and check that plateField comes up empty. Since each app start starts Koin, the test class needs stopKoin after each test.